On the customer management sub-screen, the confirmation popup for resetting a customer's password and the one for deleting a customer do not appear centered over the screen. They are placed as if anchored under the decor view instead. Both dialogs should show centered in the window so users can see and act on them reliably.

Both popup paths in CustomerManagementSubActivity build a DeleteCustormPop and call showAsDropDown with the window's decorView, Gravity.CENTER and zero offsets. On a PopupWindow, showAsDropDown's second argument is the x offset, so Gravity.CENTER is read as a 17-pixel x offset and the gravity argument is 0. Anchored to the full-screen decor view, it drops the popup off the anchor's edge rather than centering it, so the dialog lands in the wrong place or off-screen. The comment above the branch suggests the intent is to center the popup in the window. showAtLocation takes a parent view, gravity and x/y, and with Gravity.CENTER it centers the popup in the window, which is what both dialogs need.

I will swap the call in both methods and in both SDK branches, keeping the decor view, gravity and offsets. The SDK_INT split then does the same thing in each arm, but I'm leaving that structure alone. The onDeleteCustom callbacks stay unchanged. A check should confirm that both the reset and delete popups appear centered on devices below N and on N and above.